In the push message receiver, two private helpers give their local variables an "m" prefix: `mIntent` in `startResultActivity` and `mNotification` in `notifyMessage`. The prefix is meant for member fields, so it suggests state that outlives the method call, which confuses readers and goes against the project's naming conventions. The locals should get plain names. Behaviour must stay exactly the same: the same activity launch with the same flags and extras, and the same notification decision and display.

Right now `startResultActivity` builds an Intent called `mIntent`. It sets the class to `PushResultActivity` against the application context and adds `FLAG_ACTIVITY_NEW_TASK`. It puts in "constant_title" and "constant_data" and then starts the activity from the application context. `notifyMessage` fetches a `NotificationMessage` into `mNotification` from `PushSettings.getNotificationMessage(pushType)`. It checks the global switch, then calls `shouldNotify`, and later calls `showNotification` with the computed id. Both variables are method-local, yet they carry the Android member-field prefix. That is the whole issue: the names imply fields.

I'm renaming them to `intent` and `notification`. These are the obvious descriptive names. As far as I can tell, neither clashes with a parameter or another local in these methods: `startResultActivity` takes context, title, description and customContentString, and `notifyMessage` takes context, pushType, customContent and pushData. I'll still do a quick compile check. I'm deliberately not touching anything else. The existing comments, the flags, the extras keys, the negative-id handling and the `optInt("id", id)` override all stay as they are. Mixing behavioural edits into a rename would make the change harder to review.

Since the variables are local, nothing outside these two methods can reference them, so no other file needs to change. If the class has real `m`-prefixed fields, they stay untouched. No new test is needed for a pure rename. Any existing tests around the receiver should still pass: the started intent should target `PushResultActivity` with the new-task flag and the two extras, and notifications should show only when both the global and per-type checks allow them.